ProgressFieldReader does not compile against the reworked ChapterCreatedFragment classes. It still names the nested class Chapter2 and reads through a mapper field called chapterFragmentFieldMapper. Neither of these exists in the current fragment model. The reader needs to follow the current names so the chapter fragment parsing builds and works again.

Today ProgressFieldReader holds a ChapterCreatedFragment.Chapter2.ChapterFragments.ChapterFragmentsMapper. In read(ResponseReader) it delegates to that mapper's chapterFragmentFieldMapper. The fragment class now nests Chapter, not Chapter2, under ChapterCreatedFragment. Its ChapterFragmentsMapper exposes the inner ChapterFragment.Mapper as a field named mapper. So both the declared type and the field access are broken. The fix is to retarget the field type, the constructor parameter and the delegate call to ChapterCreatedFragment.Chapter.ChapterFragments.ChapterFragmentsMapper and its mapper field. I am not adding an adapter or alias for the old names. The neighbouring readers, such as NestedOrganizationFragmentReader, are moving to the real ResponseReader API the same way.

The behaviour stays the same. The inner mapper is still looked up on every call, so a null outer mapper still fails at read time. Other readers probably still refer to the Chapter2 and chapterFragmentFieldMapper names and need a look. A test should check that reading a chapter fragment through this reader returns what ChapterFragment.Mapper.map produces for the same reader.